The image-loading options are set up under several names for the same thing. Depending on the screen, a load-finished callback goes through setListener or setLoadCallback, and an error image goes through setError or setErrorImage. The config field that picks the placeholder style is also being renamed, to placeholderType. The home feed adapter, the home event dialog and the advertisement screen should all use one name per option and the new config field name. This keeps the options builder small and clear. Behaviour must not change: images, placeholders and the aspect-ratio callbacks stay the same.

In the home adapter, the two image items that resize their views after loading attach their callback with setListener. ImageRatioCallback does this for the plain image item, and ImageAspectCallback does it for the seckill background, which also adjusts goods. The goods item already uses setPlaceholder and setError, but reads AppConfig.placeholderStyle to choose between the rect and square_other drawables. Other call sites differ too. HomeEventDialog uses setLoadCallback, and ActivityAdvertisement uses setErrorImage. So the builder probably carries duplicate or drifting names for one concept, and that is the cleanup I want.

I'm settling on setCallback as the single name for the load callback, and setError, which this adapter already uses, for the error image. The placeholder switch now reads AppConfig.placeholderType. The condition stays the same: "1" chooses ic_placeholder_hd_rect, and any other value, including null, chooses ic_placeholder_hd_square_other, for both the placeholder and the error image. I'm not adding thin aliases that forward the old names to the new ones. Keeping them would leave the inconsistency in place. With them gone, the compiler finds every caller that still uses an old name.

Other code still needs a look. The builder has to expose setCallback and setError and drop the old methods. AppConfig needs the renamed field, and every writer of placeholderStyle has to follow, or the placeholder quietly falls back to square_other. Any other caller of the removed builder methods also needs updating. I should check that the callback classes passed to setCallback fit its parameter type, since they were written against differently named setters. A test should check that the ratio callbacks still fire after an image loads and resize the view. It should also check that placeholderType "1" gives the rect drawable and any other value gives square_other.